The two-way text bindings on the genito-endocrine form write user edits back from the wrong views. Edits to the urine colour and "other" admin fields are picked up from other fields, such as the urine frequency and family admin boxes, so the record ends up holding the wrong values. Each field's typed text should be saved into its own place in the endocrine record.

In this callback, the switch on fieldId reads text from a view held by the binding and copies it into the SNGenitoEndocrine value held by the endocrineData LiveData on the view model. Case 0 reads urineFreqText, and the default branch reads adminFmlyText. Those are the wrong views for the urine colour and AdminOthText fields. Case 1 reads uriCathIrrigText, which is correct and stays as is. All three branches get the view model through holder.viewModel, but the binding's view model field is now called model. So I am changing the reads to urineColorText and adminOtherText and switching every branch to holder.model. Adding a lookup table or similar mapping is not worth it here, because the switch already matches fieldId to a single view.

The null handling stays the same. A missing view model, missing LiveData or missing current record means the edit is dropped with no error. The record is changed in place and nothing is posted to the LiveData. The other genito-endocrine listeners and the pulmonary and DME updaters have the same wiring problem and get the same fix, while the vital-signs and encounter updaters only get a different text view and keep reading viewModel, but I should still check the remaining binding classes for leftover viewModel references. A test should type into each of the three fields and confirm that only the matching record property changes.